The user agreement bottom sheet gives no feedback while the agreement is being signed. The button shows no progress, and if signing fails the user never learns why. The sheet should show progress during the request and show a failure once as a slide message.

Today UserAgreementStateImpl holds only what the agreement content itself needs, including acceptedState, selectedUrlState and the derived accepted getter, with acceptedState starting false and selectedUrlState starting null. Nothing in the state describes the signing request, so the UI has nothing to bind a progress indicator or an error message to. I want to keep the pattern the class already uses, which is plain MutableState fields the view model writes to. So I am adding isLoading as a Boolean that starts false, and error as a nullable UiEvent<Throwable> that starts null. Wrapping the error in UiEvent, as other states in the project now do, means a recomposition does not show the message a second time.

The view model probably needs to set isLoading around the sign call and clear it in both the success and failure paths. It then posts the failure into error. The sheet composable has to read both fields. A test should check that isLoading returns to false after a failure and that one error produces only one message.